After the bug-report email is sent, the dialog's controls are updated from the background worker thread instead of the Swing event thread. This covers hiding or stopping the progress bar, showing the status or error text, re-enabling Cancel and Send, and relabelling Send as Retry or Close. Swing components are not meant to be touched off the event thread, so these updates can race with painting and produce flaky or inconsistent UI. The wanted outcome is that every control change after a send, whether it succeeds or fails, happens on the event thread. A test should confirm this.

Right now EmailSendTask's worker method calls action.mailSender.sendMail on the background thread, which is correct because the send blocks. It then branches on the returned message on that same thread. On failure it stops the progress bar: on Mac it hides it, elsewhere it turns off indeterminate mode. It puts the error text in statusArea, enables cancelButton and sendButton, and sets the Send label to the retry text from the bundle. On success it sets action.dialog.result to 0 and updates the progress bar the same way. It then shows the success message and re-enables both buttons. Finally it labels Send as Close. All of these are Swing calls made off the event dispatch thread, which is the problem.

My fix keeps the slow sendMail call where it is and moves everything after it into a Runnable posted with SwingUtilities.invokeLater. I make msg final so the anonymous class can capture it. I choose invokeLater over invokeAndWait because the worker has nothing to wait for. It returns null straight after, and blocking it on the event thread gains nothing. Worker may offer its own completion hook on the event thread, like SwingWorker's done, but I would need to check how net.raltaren.util.Worker behaves. invokeLater is explicit and local. I am not splitting the branches or changing what each one does. The text, the Mac/non-Mac progress bar handling and the button labels stay the same.

I also move the assignment of action.dialog.result=0 into the Runnable. That means the result changes together with the Close label on the event thread, and the button's handler reads it there. A press can therefore never see the new label with the old result, or the reverse. One subtlety is that after the worker returns there is a short gap before the Runnable runs, while the buttons are still disabled. That is fine, because the user cannot act until the controls come back.

The test should check which thread the change happens on, not only the final state. Attaching a property change listener for "enabled" to the Cancel button works well. Swing fires that event synchronously on whichever thread calls setEnabled. The listener can accumulate SwingUtilities.isEventDispatchThread() into a flag. After the send and the wait for Cancel to become enabled, the test asserts that the flag is still true. The existing flow then clicks Cancel, not Close, because a sent report with result 0 ends the program.